Response bodies arrive as a Base64 string in the "bodycrypt" field, and the client turns that text into bytes through a project-specific codec, ByteCodec, before 3DES decryption. We want the standard Base64 decoder used instead, on the request side too, so both sides agree and the in-house codec can go away.

In ApiTask, when a response carries a "bodycrypt" field, the code takes its bytes, runs them through ByteCodec.decode, decrypts the result with CryptoUtil.decrypt3DES using a key built from CryptoUtil.padKey(EMPTY_BYTES), and reads the output as UTF-8. I want the decoding step to be java.util.Base64's decoder, which takes the bytes as they are. I can't tell from here that ByteCodec is an exact Base64 equivalent, so I should check what the server sends: standard alphabet with padding versus URL-safe or line-wrapped output. The basic decoder rejects line breaks and URL-safe characters and throws IllegalArgumentException. I also need to confirm that java.util.Base64 exists on the app's minimum Android API level. If it doesn't, android.util.Base64 is the fallback.

The encoder in CryptoUtil has to change the same way so both sides use matching Base64. Other ByteCodec callers probably remain and each still needs a check. A test should take a known plaintext, encrypt it with 3DES under the same padded empty key, encode it with the standard encoder, feed it through the response path, and confirm the plaintext comes back.